The SMS screen sometimes shows nothing for the bundles a subscriber actually has. When the account carries a third SMS bundle, the screen stays blank. It also stays blank when a bundle reports a total of zero, because an exception stops the updates. Instead, the on-net and off-net gauges and their used/total labels should still fill in for the bundles found. A zero-total bundle should show an empty gauge rather than stopping the rest of the screen.

Right now the loop that sorts SMS packages into onnet, offNet and Local returns from the whole method as soon as it assigns Local. Because of that, none of the code after the scan runs. That code sets minused and minremin, drives speedometer1, shows relativeLayoutInternational, and fills the off-net views. Separately, degree is computed as USED * 180 / TOTAL in integer arithmetic. A TOTAL of 0 throws ArithmeticException, which skips everything that follows, including the off-net section. degree2 is computed the same way, so it fails the same way.

For the scan, I want to leave the inner loop and not the method, so I'll turn that return into a break. That ends the inner scan once a third bundle is picked up, ignores any later ones, and lets the display code run. I need to check that the break leaves only the inner loop and that any outer loop still behaves sensibly. I'll update the comment to match. For the division, I'll guard each one with a TOTAL greater than 0 check and fall back to 0. Wrapping the display block in a try/catch would hide the problem and still leave the later widgets untouched, so a guard is better.

Edge cases. A total below 1 gives degree 0, while the labels still print the raw USED and TOTAL. The off-net gauge adds one degree later, so a zero total there shows 1, which matches the existing behaviour for zero usage. Tests should check three things. First, with three SMS bundles the on-net and off-net views still update. Second, a bundle with TOTAL 0 yields degree 0 without an exception, and the off-net section still renders. Third, 30 used of 100 still gives 54.